Some local variables in the JVerify login setup are named in ways that are unclear or misleading. The privacy-policy URL is held in a variable called "privacyagreement", which suggests an agreement rather than a policy and sits oddly beside "userAgreement". The inflated phone-login custom view is called "view", which is the same name as the View parameter of the click callback inside it. The names should say what each variable holds, with no change in behaviour.

Today the method reads two URLs from AddressCenter. getRegisterProtocol goes into userAgreement, and getPrivacyPolicy goes into privacyagreement. Each URL is used twice, once in the PrivacyBean list and once in setAppPrivacyOne or setAppPrivacyTwo. The comment already warns that the names and URLs of both must stay in step, so a name that says "agreement" for the policy makes that pairing harder to check. I'm renaming it to privacyPolicy, which matches both the getter and the "隐私政策" label. Both of its uses, privacyBean2 and setAppPrivacyTwo, have to change together or the code won't compile.

Further down, the inflated jpush_login_phone layout is stored in a local named view. That local is passed to addCustomView together with a JVerifyUIClickCallback whose onClicked(Context context, View view) declares a parameter with the same name. I'll name the local viewPhone, after the layout, so it is clear which view is which. I'll also leave the callback's parameter names alone, since they follow the interface's own signature. The only edits are the declaration and the setLayoutParams and addCustomView calls on the local. This is purely a rename, so the bean list, the privacy texts and the custom view all behave as before. A test doesn't need anything new: a successful compile plus the existing login-page behaviour is enough.